The autocomplete adapter suggests phone numbers, but its list field and the background download task are named after "shippers". This is misleading to anyone reading or maintaining the code. getFilter also builds the filter into a temporary local only to return it on the next line. Rename these so they describe what the adapter actually holds and fetches, and tidy getFilter, without changing behaviour. The same kind of naming cleanup is going on in the other list adapters, and this adapter should match.

Right now the adapter keeps its suggestions in an ArrayList called shippers. getCount and getItem read from it, and publishResults replaces it when the filter results are non-null. performFiltering fills the results by running a DownloadShippers AsyncTask with the typed text and blocking on get(). The inline comment there already says it retrieves "the numbers that start with the typed text", so the names are simply wrong about the content. getFilter assigns the anonymous Filter to myFilter and then returns that local.

I'll rename the field to phoneNumbers and the inner task to DownloadPhoneNumbers, and update every reference: getCount, getItem, publishResults and the execute call. I'll also return the new Filter directly instead of going through myFilter. That is the same collapse of a temporary before return that I'm doing in the other adapters' onCreateViewHolder methods. Everything else is unchanged: the null guard on the download result, the null checks in publishResults, the choice between notifyDataSetChanged and notifyDataSetInvalidated based on count, and the blocking get(). Changing the synchronous get() inside performFiltering could be worth doing separately, but it would alter behaviour, so it stays out of a pure rename.

DownloadShippers is a private inner class, so nothing outside this file should reference it. The field has package visibility, though, so I still need to search the package for any direct access to shippers before renaming it. A test only needs to pin behaviour: with a stubbed download, getCount and getItem reflect the returned numbers after filtering, and a null download result leaves an empty list.